The device-token upload code carries redundant boilerplate that makes it harder to read. As part of a wider cleanup of leftover casts and unclear names, I want this code simplified, with callers seeing exactly the same success and error reporting as before.

Right now uploadDeviceToken copies onUploadTokenCallback into a final local named callback just before calling HttpHelper.obtain().post. The anonymous JsonCallBack then reports through that alias. onFailure logs and passes error.getMessage() to onError, and onSuccess logs and passes the response JSONObject to onSuccess. The copy is probably a leftover from when a captured local had to be declared final. If onUploadTokenCallback is a final or effectively final parameter, the alias only adds noise, and the anonymous class can refer to it directly.

Before I drop the alias, I need to check what onUploadTokenCallback actually is. If it is a mutable field, a direct reference reads the value when the response arrives, not when the request is sent. I would have to confirm nothing reassigns it or nulls it in between. Nothing else changes in this method. A test should pin down that a failed post passes the error message to onError, and that a successful post passes the same response object to onSuccess.